The vehicle details screen lets a user tick and untick compliments such as Umbrella or Raincoat across two tabs. Unticking should remove each compliment from the saved vehicle on either tab, and ticking then unticking one should leave nothing behind. This needs a regression test so a stale or leftover compliment can't silently stay on the vehicle.

I'm adding only a test to the vehicle details suite. I register a camper with an Umbrella compliment already on it. Its JSON key is spelled "complimnentCode", which is unclear but is what the registration data uses, so I keep it. I open the compliment items screen from GarageVehicleDetailsDirectActivity and then drive the existing editCompliments helper. On tab 0, I untick row 5 (Umbrella) and tick then untick row 1 (Raincoat), and the saved vehicle's compliments array should end up empty.

To cover tab 1 as well, I first tick row 5 there and expect exactly one saved compliment. Then I repeat the untick plus the tick and untick, and expect zero again. The edge cases I care about are a toggle that cancels itself out, and the two tabs each writing to the same saved list. The final assertion checks that the compliment RecyclerView's adapter is empty too, so the visible list and the stored state agree.